The dashboard feed code that builds each subscriber's field summary is longer than it needs to be. For every field it makes an entry for each distinct value, sorts them all, and then copies out only the top few. Its comments also restate what the code already says. I'd like this tidied into the same compact style the histogram and dashboard service code are moving to, with shorter comments. The feed must behave exactly as before: the same top values, in the same order, with the same percentages, and the same push behaviour.

For each field in a bucket, the summary code loops over the value-to-count map and builds a KeyValue for every value. Each KeyValue gets a percentage of bucket.hits, divided by Math.max(1, bucket.hits) so an empty bucket does not divide by zero. The code then sorts the list by count, highest first, and keeps a copy of the first TOP_VALUES. That builds and sorts KeyValue objects that are thrown away straight after. I would rather sort the map entries by count, cut them to TOP_VALUES, and only then map the survivors to KeyValue and collect them into item.values. That is one expression, and the percentage is computed only for the values that are kept. It matches what the histogram handler is doing with streams.

The order has to match the old code. Both versions walk entrySet in the same order. The old list sort is stable, and a sorted step on an ordered stream is stable too, so ties come out the same way. I keep the same b − a comparison on counts rather than changing the comparator. The lambda reads item and bucket. item is assigned once, and bucket is probably the method parameter, so both should be effectively final, but I need to confirm that. The collected list is not promised to be mutable, so I still need to check that nothing later adds to or sorts item.values. The class comment gets shorter, and the comments on status and push go because the code explains itself.

A test should pin three cases. First, a field with more than TOP_VALUES distinct values keeps only the highest counts, in descending order, with the right percentages. Second, a field with fewer values keeps all of them. Third, a bucket with zero hits still yields percentages without an error.